The homepage repository still hands its async home map back through an oddly named holder type, `n_2`, and imports the executor and ID generator from package paths the rest of the app is leaving. The navigation, login and homepage view models are all moving to the standard AndroidX lifecycle types and to the shared toolkit executor. The repository has to follow so its return type lines up with the homepage view model that consumes it and the module keeps building. Behaviour should not change: the map is still built on a background thread and delivered once, complete.

Today `loadHomeMapAsync` creates an `n_2` holder and starts `postHomeMap` on `AppExecutors`' `networkIO` executor. It returns the holder right away. `postHomeMap` builds the whole map with `buildHomeMap` and passes it to the holder's `l` method in a single call. The name `l` is unclear, but its use from a worker thread suggests it is the background-safe publish. The homepage view model wraps this result with `Transformations.map`, and that view model is now typed against `MutableLiveData`. So the repository has to return `MutableLiveData<Map<String, Object>>`, or the two sides stop matching.

I'll switch both the signature and the parameter to `MutableLiveData` and publish with `postValue`, not `setValue`. The call still runs on the executor thread, and `setValue` only works from the main thread. `postValue` is the correct counterpart to the old call. Because the map is fully assembled before the one post, it doesn't matter that `postValue` drops intermediate values when several posts happen quickly. There is only one post here, and observers see a finished map.

The `AppExecutors` import moves to `app.mobile.core.module.toolkit.executor`, and `IdGenerator` moves to `app.common.id`. The `networkIO()` call name is kept. In the navigation and login view models, `ioExecutor()` becomes `networkIO()`, so this file already uses the new name. The doc comment on `loadHomeMapAsync` should name the new type. Other callers of `loadHomeMapAsync` still need a look for any leftover `n_2` typing.

A test should observe the returned LiveData, with background work made synchronous or awaited. It should check that exactly one complete map arrives for a given user ID.